On the create-group-chat screen, a failed precheck still opens friend selection and only then shows the error. A failed precheck should show why no more groups can be created and go no further. A passing precheck should open friend selection with the chosen group type and that type's member limit. The description request should keep filling both tips and limits, and a failed request should still leave the loading state. The back button should simply close the screen. This should match how the neighbouring message screens are now organised.

Today `initData` holds two inline observers. The description observer calls `loadSir.showSuccess()` before it checks `isSuccess`, so a failure also leaves the loading layout. On success it writes the two tip texts into `tvTemporary` and `tvForever` and stores `temporary_group_max_members` and `permanent_group_max_members`. On failure it toasts `errorMsg`. The precheck observer calls `binding.tvNext.callOnClick()` unconditionally and only afterwards toasts when `isSuccess == false`. That is the defect: the user reaches `GroupCreateActivity` even when the precheck says no. The `tvNext` click starts that activity with the entered name, type 1 for temporary or 2 for permanent, and the matching limit. The title's back click calls `back()`.

I am moving all three handlers into one callback object that takes the activity and an integer selecting the handler: 0 for the description, 1 for the precheck, 2 for the next button. The sibling stranger-conversation and add-friend screens are being reshaped the same way, with indexed handler objects, so one indexed class fits better than three separate ones or keeping the lambdas inline. In the precheck branch I want the friend-selection jump to happen only on success and the toast on failure. Because `isSuccess` is compared with `== false`, it may be nullable, so I have to decide what null means. For back I switch to `finish()`. `back()` probably does extra work, which still needs a look.

The callback needs access to `binding`, `loadSir`, `temporarySelect` and both limit fields, so their visibility has to allow that. If next is tapped before the description arrives, the limits are still at their initial values.

Tests should pin down these cases:
- A description success sets both texts and limits.
- A description failure still clears loading and toasts.
- A failed precheck toasts without navigating.
- A successful precheck passes type 1 or 2 with the right limit.
- Back closes the screen.